Each time the parental gate is opened and then closed, it leaves behind a global layout listener on the activity's window. This listener resizes the gate container around the soft keyboard. Opening the gate again adds one more listener, so they pile up for the life of the activity. Each one keeps a reference to a view that has already been torn down, and each keeps running on every layout pass. After the gate closes, the window should have the same number of global layout listeners it had before the gate opened.

Today, onCreateView adds an anonymous OnGlobalLayoutListener through view.viewTreeObserver. The listener switches parentalGateContainer between WRAP_CONTENT and MATCH_PARENT depending on whether the keyboard is visible. Nothing ever removes it. Once the view is attached, the listener lives on the window's shared observer rather than on the fragment's view, so it outlives the fragment's view. It also captures that view, which keeps the dead view hierarchy reachable.

The fix is to keep the listener in a nullable field, keyboardLayoutListener, and drop it in onDestroyView. The obvious approach would be to call view.viewTreeObserver.removeOnGlobalLayoutListener. By onDestroyView, though, the view has already left the window. The observer I would get from the view is then probably its own detached observer, not the one the listener was merged into, so removing it there would quietly do nothing. I'll remove it from activity?.window?.decorView?.viewTreeObserver instead. I'll then clear the field and only after that call super. The safe calls cover the case where the fragment has no activity at that point. I'm leaving the layout-change listener on parentalGateContainer alone, because it sits on the view itself and goes away with it. I'll write a short comment explaining why the decor view's observer is used.

The test should open the gate from settings through terms_of_use and answer it. It should then record how many global layout listeners the decor view's observer holds, read reflectively from mOnGlobalLayoutListeners. Next it opens and answers the gate a second time, and checks that the container is gone and the count is unchanged. That proves each closed gate cleans up after itself instead of leaving one listener per opening.